When sending one of the five command SMS messages fails, the activity still shows the "sent" hint toast (the tishi string) as if the message went out. This happens, for example, on Android 12 and later when the app targets 31 or above and PendingIntent.getBroadcast is called with flags 0, which throws. Today the exception is only printed and the user is told the message was sent. The wanted outcome is that the success hint appears only when sending did not throw, for every one of the five buttons, and that tests pin this down.

Each of the five button handlers in ZenvaNexActivity wraps the send in a try block. Inside it, probably, a PendingIntent is built with getBroadcast, and sendTextMessage is called with the phone number and that button's command. The catch prints the stack trace. The Toast.makeText call with R.string.tishi comes after the try, and the first handler even carries a comment saying the toast shows even when sending threw. So any failure, whether it is building the PendingIntent or the send itself, falls through to the success hint. The user then believes a command reached 10086 when it never did.

The smallest fix is to return from the catch in each of the five handlers, so the toast line is reached only when the try finished normally. I could move the toast inside the try instead, but that would reshape each block. An early return keeps the existing layout and makes the intent explicit, and I'll update the comment to say the toast is reached only when sending did not throw. Folding the five near-identical handlers into one helper is tempting, but it is a larger refactor than this bug needs. Fixing the flags passed to getBroadcast is a separate concern. This change is about not lying to the user when any exception occurs.

For the test, I want to force the failure without depending on the SDK level Robolectric runs at. A small shadow of PendingIntent whose getBroadcast always throws IllegalArgumentException does this, applied through @Config only on the new test. The test clicks each of the five buttons, resets ShadowToast before each click, and asserts that shownToastCount is zero. Resetting per button means a leak in any single handler is caught on its own. The button ids are now used by two tests, so I'll lift them into a shared constant and have the existing send test loop over it.

The existing happy-path test still has to pass. It checks the destination, the command text, and that the tishi toast appears, so the return must not fire on success.